On the house detail screen, the indicator under the selected picture tab is a white bar. It barely stands out against the tabs, whose words are light. The selected tab should be marked by a bar that can be clearly seen.

HouseDetailTabIndicator is a Drawable. It paints a rounded bar inside its bounds with an anti-aliased Paint whose colour is fixed at Color.WHITE. The tab words get the default of their colour list from TabViewHelper, so they are light. A white bar next to light words does not mark the selection well. A new screen-walk check probably also flags it as showing nothing where it is drawn, since that check reads the rendered bitmap for blank areas. The simplest fix is to keep the drawable as it is and change only the paint colour to the accent orange, #FF9833. I will also update the class comment so it says why the bar uses that colour.

I am choosing a parsed literal over a colour resource because this Drawable has no Context to resolve one. It might be worth checking whether the project already defines this accent somewhere, so the two stay in step. The drawing code, the rounding and the bounds handling stay as they are. A test should pin down that the house detail tabs still pass the screen check. That means the indicator must show something where it is drawn, and the tabs must still be reached by a touch.